When a user finishes editing their personal info (first name, last name, location, description) in Edit Profile, nothing is sent to the server. The edits are only kept if some later update happens to succeed. Finishing the form should save those fields to the server, store them locally, and return to the main edit screen.

Right now onEditPersonalInfoFinished sets editPersonalInfo to true. It then loads the stored user from LocalUserDAO, copies the four personal fields onto it, and keeps the result as this.localUser. That is where it stops. No call goes out, so the new first name, last name, location and description only get persisted as a side effect of another update that succeeds afterwards. If the user just edits these fields and finishes, the changes are lost.

The interactor already has an updateUser path. Its success listener presumably stores localUser and navigates back. So I'll call updateUser(newUserDetails) at the end of the method, after localUser is prepared. That reuses the existing store-and-go-back behaviour instead of duplicating it here. The order matters: localUser has to be set before the call, or the listener would store stale data. I should still check how failures in updateUser are surfaced to the user. A test should finish with known details and then wait until the local user's location is updated and the main edit fragment is showing. It should also check that the server received the last name and location, and that the description was stored locally.